ResultHandler is the shared callback object that many screens route results through. It cannot yet serve as a chat host, so chat code has no single object to hand its host callbacks to. It should also use the same AppUtilsKt helper as the rest of the app.

ResultHandler already implements a long list of unrelated listener interfaces: StateListener, ValueListener, DialogCallback, InsetsListener, RouteCallback and others. Each callback casts `target` to the type it expects. I want it to also implement ChatHost so chat code can pass it in where a host is needed. Making a separate class is the obvious alternative. I'm not doing that, because this class is clearly meant to be the single catch-all handler, and adding one more interface keeps to that pattern. The catch is the same as for the other callbacks: any ChatHost method that casts `target` will throw ClassCastException if `target` was built for a different kind. I still need to check what ChatHost requires and make sure every method it declares is implemented here.

Across the codebase, AppUtilsKt is being moved to app.helpers. Some files import it from `utils` or `util` today. So I'm importing app.helpers.AppUtilsKt here, and the other callers are being updated to the same package in this same change. A test should check two things. First, ResultHandler can be assigned to ChatHost. Second, a ChatHost callback called with a `target` of the matching kind runs without a cast failure.